The view models keep every Rx subscription they start in one shared container inherited from the base view model, but that container has a singular name (`disposable`), which reads like a single subscription. That misleads anyone reading or adding code to these view models. The wanted outcome is a plural name that makes clear it is a collection, used the same way in every view model. How subscriptions are collected and cleaned up should stay the same.

In this invoice detail view model, every request adds its subscription to the inherited `disposable`. Some do it from `onSubscribe` with `disposable.add(d)`: the invoice detail fetch, the grouped items fetch, the status update and the PDF download. Others pass `disposable` to the `subscribeUiSingle` helper: the invoice statuses load and adding a note. `LineItemViewModel` and `NewInvoiceViewModel` use the same field the same way, including through `subscribeUiObservable`. Since the field is many subscriptions collected together, it should have a plural name. I am renaming it to `disposables` where it is declared, which is probably the base view model. I am not keeping the old name as an alias. An alias would leave two names for the same object, and new code would keep using the misleading one.

Because the field is shared, every subclass that uses it has to move to the new name at the same time, or the build breaks. The compiler will find any I miss. The helpers' parameters may also be worth a look for consistent naming. The object itself, what gets added to it and when it is cleared all stay the same. There is no new logic to test. The build passing is the main check. A useful extra test would confirm that clearing the view model still disposes a subscription registered under the new name.